Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in timeout, sleep interval and how they fail. I want one shared helper in the common test-support package that every test uses, so waiting behaves identically everywhere.

This file defines an internal waitFor that polls a condition for at most five seconds. It fails with "timed out", sleeps 20 ms and idles the main looper on each pass. MainActivityTest imports it from here. SplashActivityTest has its own idleUntil, which idles before sleeping 10 ms. NetworkPathTest's await loops for 10 seconds and never asserts, so a timeout shows up only as a null-pointer error on the `!!`. Moving one waitFor into the testsupport package, next to TestServer, gives every test the same five-second limit, 10 ms sleep and clear "timed out" failure. Network answers arrive on other threads, and it fits there with the shared server.

Here I delete the local definition and import testsupport.waitFor instead. The callers in this file then resolve to the shared one unchanged; ScoreInputActivityTest needs its own import. MainActivityTest switches its import. The other tests drop their private loops. After removing the function I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in this file. The existing tests are the check: they should pass as before, and NetworkPathTest's shorter limit should still be enough.